The self-subscription feed screen has fallen out of step with the shared two-way data-binding list base fragment and the code it depends on. Its generic type arguments, its lifecycle and row-binding overrides, its header check, its share-button binding field, the share-dialog call and the topic-focus repository call all use names and parameter orders those components no longer offer. Sibling list screens are being brought in line. This screen should build again and behave as before: the feed loads and refreshes, rows bind with the correct position and view type, the header is added only once, and share and topic follow work.

Today SubscriptionSelfFragment declares its base as TwoWayDataBindingListBaseFragment with the view model first and Feed second. It overrides observeViewModel to add the divider and observe subscriptions, getItemLayoutRes to choose the row layout, and bindItem taking the model, then viewType, then position. It checks isHeaderViewAdded before adding the header, binds the flash-news share click through data.shareButton, opens sharing with NewsCardFragment.showShare, and sends topic focus through getRepository().setFocus. Each of these names is out of step with what it relies on now. Because the overrides carry @Override, the mismatch should show up as compile errors rather than hooks that silently never run, which is what I want.

The other list fragments are converging on one vocabulary: the item type comes before the view model in the generics, the view-model hook is onViewModelBound, the layout hook is getItemLayoutId, and the row hook is onBindItem with position before viewType. MyCollectedNewsListFragment, UserListFragment and the comment and post fragments all use that order. I will match it rather than keep local aliases that forward to the new names. Aliases would add a second set of entry points on a class that other screens do not need.

The reorder of the binding parameters is the risky part. The current override takes viewType before position and passes them to the super call in the same order. If I only rename the method, position and viewType swap silently, since both are ints. So I change the declared order and the super call together and check that the body reads each by name. isFlashSubscription and isRankSubscription are based on the binding's type, not on those ints, so they stay correct. The divider comment warns that each call of the view-model hook adds another decoration. I leave that behaviour as it is, because it is a separate question from this rename.

The other renames are mechanical but I still need to check them. The share button's binding field becomes btnFlashNewsShare, so the ID in the flash-news row layout has to match, and I need to confirm it does. NewsCardFragment's entry point becomes show, with the same activity and share arguments. The repository method used for topic focus is now called followAuthor. That name is unclear for a topic call, so I want to look at its signature and confirm that the leading 1, the topic ID, the current focus state and the callback still mean what setFocus took. Otherwise onFocusResult would flip a state that the server never changed.

A test should pin down four things. First, the feed, the divider and the header still appear. Second, a refresh that reuses the header does not add it twice. Third, rows get the layout for their view type, and the bind hook receives the real adapter position. Fourth, the flash-news share button opens the share sheet, and a topic follow tap toggles the focus state after the repository reports success.